In PurchaseHistoryFragment's setup, the preference helper goes through a one-off local variable, `provideCache`, before it is assigned to the field. The extra name clutters the block next to the ordering comment. The helper should be assigned straight from the module with no change in behaviour.

Right now the setup block builds an InteractorModule and gets a presenter from HistoryPresenterFactory. It then calls module.provideCache() into a local AppPreferenceHelper named provideCache and assigns that local to this.appPreferenceHelper. The local is used only once, and its name copies the method name, which reads oddly. A comment warns that appPreferenceHelper must be set before the later loadHistory, which reads the IMEI, token and user from it. The local variable adds nothing to that guarantee.

I'll assign module.provideCache() directly to this.appPreferenceHelper and keep the comment where it is. The assignment stays ahead of provideHistoryInteractor, attachView and the view setup, so the ordering the comment protects does not change. provideCache is still called exactly once, so any side effects of that call are unaffected. Nothing else has to change. A test, if any, should only confirm that appPreferenceHelper is populated before loadHistory runs.